The recommend tab's data loading, like the other list screens, is written against HTTP and lifecycle helpers with unclear short names. It needs explicit casts and casts to Consumer on every callback, which makes it hard to read and fragile to change. Move these loads onto the libraries' readable request and lifecycle API. The same URLs and callbacks must still be used, and results must still be tied to the screen's lifecycle.

Today loadRecommend builds a request through a class named t with a factory l taking the full URL (page=1 is already in the query). It asks for a MubanEntityRsp via b, binds it to the fragment with h_2.c(this), casts the result to an f_2, and subscribes with two lambdas each cast to Consumer. The behaviour is fine. The problem is that none of those names say what they do, and the casts hide whatever the real types are. I'll switch to RxHttp.get with the same URL, asClass(MubanEntityRsp.class), to(RxLife.toMain(this)), and subscribe with the same onDataLoaded and onLoadError lambdas. The typed chain makes both casts and the Consumer import unnecessary. RxLife.toMain ties the subscription to the fragment and delivers on the main thread. The old binding probably did the same, but I should confirm that so no thread hop is lost. I'm keeping the URL untouched, not moving page into a parameter the way the template tab does, so the request is the same.

The same rewrite has to go through the template tab, both category list activities, the other recommend fragment and the pull-to-refresh fragment. Any leftover use of the old helpers, and the build dependencies, still need a look. A test should confirm the request URL is unchanged, that a success reaches onDataLoaded and a failure reaches onLoadError, and that no callback fires after the fragment is destroyed.